EffectLauncher still refers to its particle pool and to pooled move actions through opaque single-letter types and a custom helper, where the rest of the move code now uses named engine classes. These references should go through the standard libGDX pool and action APIs so the launcher reads clearly and stays consistent.

Today EffectLauncher declares its shared particle pool as x<Particle>, built from a0<Particle> with Particle.class and 1024, 1024. In launch it gets a PieceMoveAction from Game.obtain, which it imports from org.scene.actions. PieceMoveAction itself is moving to extend libGDX's Action, and ApplyEffectAction is switching its own Game.obtain call to Actions.action. If the launcher keeps the old helper, the two call sites that hand out PieceMoveAction would go through different routes, and the x and a0 names tell a reader nothing about what the types are.

I'll type the pool as Pool<Particle> and build it with ReflectionPool, keeping Particle.class and both 1024 arguments. Swapping in Pools.get would change the capacity and the sharing, so I'll avoid that. launch will get its action from Actions.action(PieceMoveAction.class), which also draws it from a pool. Nothing else in launch changes, including the target handling and the activeMoves map. A test should check that launch still obtains a reset, pooled PieceMoveAction with target set, and that particles still come from the one shared pool.